The Form class is cluttered with throwaway local variables. Several spots create an object, give it a name such as tc, defaultListModel, model, model1, model2, temp or file1, and then use it exactly once on the next line. The names say nothing, some look alike, and they make readers wonder whether the object is used again later. I want these spots tidied so the code reads directly, with no change at all in behaviour: the timer, the four file lists, the page-number renaming and the output-folder creation must all work exactly as they do today.

The class builds a Swing UI and does PDF file work. In the constructor a TimerConsole goes into the local tc, which is then passed to a 100 ms Timer. Each of the four JLists, list1 to list4, gets a fresh DefaultListModel held in a local (defaultListModel, model2, model, model1) that is passed straight to setModel. In the renaming loop a File named temp is built from path, File.separator and fname and only passed to files[j].renameTo. In two output routines a File named file1 is created for the target folder only so that mkdirs can be called on it. In every case the local is written once and read once, on the next line.

These names add nothing. model, model1 and model2 are easy to confuse, and only model2 matches the list it belongs to (model1 goes with list4, for example). A reader has to scan the rest of the method to make sure the local is not used again, perhaps to add items. I'll put each expression directly where it is used. Renaming the locals would be the other choice, but that keeps the extra line and still suggests the object is reused.

Before inlining, I need to check that nothing else in each method refers to these names. The lists are large methods with many button handlers, and a handler could have captured model or defaultListModel to add or move entries. If so, the inlining would not compile, and I would keep that local. The handlers probably get the model through getModel() on the list, but I need to confirm that for each of the four. The same goes for temp in the renaming try block and for file1 in both folder routines, where later code uses the folder string and outputFile, not file1.

The semantics stay the same. Evaluation order is unchanged: the argument object is still built before the call that receives it, so the TimerConsole exists before the Timer and the target File before renameTo. The return values of renameTo and mkdirs were ignored before and are still ignored, so this cleanup changes no error handling. The surrounding try/catch, which leaves non-numeric names unchanged, keeps the same scope. The comments next to the queue and the output-folder logic stay as they are.

No other file needs changing. A test only has to confirm that behaviour is unchanged: the class compiles, the timer still drains the queue to the console, adding files still fills each of the four lists, padded page-number renaming still produces the same names, and a source like a.pdf still ends up as output/a/a.pdf inside a newly created folder.